The shared RxJava transformer for network calls is written against short, unclear type and method names (ab, ag, ah, h, and scheduler calls like b.a.n.b_2.b()) instead of the usual RxJava and RxAndroid API. That makes it hard to read and maintain, and it does not line up with call sites being moved to the standard Rx names. I want the transformer written with the normal Observable, transformer and scheduler names. Its behaviour must stay the same: subscribe on IO, observe on the main thread, and have every error converted.

defaultTransformer currently returns an ah<T,T> whose single method a(ab<T>) maps each item through an identity h<T, Object>. It then subscribes on b.a.n.b_2.b() and observes on b.a.a.b.a_2.a(). Last comes onErrorResumeNext, which returns ab.error(ExceptionConverter.convert(throwable)). The comment says these schedulers are the IO and Android main-thread ones. I'll spell them out as Schedulers.io() and AndroidSchedulers.mainThread() and refresh the comment so it names them too. The types become ObservableTransformer, ObservableSource, Observable and Function, and every override method becomes apply.

One detail needs care. The identity mapper is declared to produce Object, so the chain's element type is really Object, yet it is returned as an ObservableSource of T. I'll declare it Function<T, T> so the types line up without relying on loose generics. I'm keeping the map itself, since it is harmless and call sites may depend on the chain's shape. The order also stays the same. onErrorResumeNext stays after observeOn, so subscribers only ever get the converted Throwable, which means ExceptionConverter.convert runs on the main thread.

The imports have to match whichever RxJava line this module builds against. I'm using the io.reactivex packages here, as RxBus and DownloadPicUtils now do. SearchActivity moves to rxjava3 packages, though, so the dependency setup still needs a look. A test should check three things. Values pass through unchanged. An upstream exception arrives as ExceptionConverter.convert's result and never as the original. Subscription happens off the main thread.